Activities load their bottom ad through a patchwork of differently named calls: loadContentAd, loadAd, loadAds, load, showAd, attach, and an AdHelper helper. The playlist-expansion path resets the ad session under yet other names. Every screen should use one consistent banner-loading call and one refresh call, so the ad code is predictable and easy to maintain.

In this audio activity, onCreate calls AdManager.loadContentAd with the contentAdLayout LinearLayout. The refreshAds override repeats that same call after super.refreshAds(). When the playlist is expandable, the reload path calls AdManager.resetSession() before checking the playlist status. Sibling activities do the same jobs under other names: loadAd, loadAds, load, showAd, attach, AdHelper.loadAds, and refreshAds on the manager. That inconsistency is the problem, not any wrong behaviour in this one file. I am standardising on AdManager.loadBanner for placing the banner and AdManager.refresh for the session reset. I keep the arguments as they are (the activity and the layout) and leave the surrounding volume, rotation and playlist logic alone.

Every caller has to move together. That includes the web-view activities that pass an AdConfig.AdPlacement.BANNER argument, and one of them still references AdUnits. So AdManager probably needs to expose both the two-argument and the placement form, and that still needs checking. A test or build should confirm that each activity compiles against the unified API, that a banner still appears in contentAdLayout on create and after refreshAds, and that expanding the playlist still triggers the refresh.